The account-registration screens are built on a fragment base class and helpers with short, unclear method names (A0, B0, e0, i0, i(), y(), g1, q1 and so on), not on the standard AndroidX Fragment API. Nobody can tell which lifecycle callback or framework call each one is, so the code is hard to review and change, and easy to break. The register-new-account screen and its sibling screens should extend the AndroidX Fragment and use the framework's real lifecycle and navigation calls. The screen's behaviour, including its OTP hand-off, help-email paths and error dialogs, must stay exactly the same.

RegisterNewAccountFragment extends d_2 and overrides A0, B0, C0, e0, i0, j0 and l0. It reaches the activity through i(), a fragment manager through y() or i().y(), and its arguments through p(). It checks attachment with O(), sets arguments with g1, starts activities with q1 and shows dialogs with C1. Transactions are an o object driven by m, e and h. The comments beside some of these calls already hint at what they are meant to be. The comment in onViewCreated ties e0 and l0 to the popOnViewCreate flag. The comment in the network callback says a dropped result leaves j0 to dismiss the dialog. Those hints match the standard Fragment lifecycle, so I can map each name from its use, not by guessing.

The mapping follows. A0 and B0 become onStart and onStop, since they pair Flurry onStartSession and onEndSession. C0 becomes onViewCreated, e0 onCreate and i0 onCreateView, the last one because it inflates R.layout.fragment_register_new_account and returns the view. j0 becomes onDestroy and l0 onDestroyView. i() becomes getActivity(), p() getArguments(), g1 setArguments and q1 startActivity. O() becomes isAdded(), because the result callbacks use it to ignore responses that arrive after the fragment is gone. C1 becomes DialogFragment.show, given the activity's getSupportFragmentManager(). The bare y().i() in onViewCreated pops the back stack, so it becomes getFragmentManager().popBackStack(). The transaction calls become beginTransaction, replace into R.id.fragmentLayout with the "VerifyOTPFragment" tag, and addToBackStack(null).

The final commit is the one call where I have to choose. It runs inside an asynchronous onResult, which can fire after the activity has saved its state. A plain commit() would throw there. I use commitAllowingStateLoss so a late response navigates and does not crash. Losing that one transaction on process death is acceptable for a flow the user restarts anyway. The isAdded() check above it still drops results when the fragment has been detached, and onDestroy still calls hideProgress, so the progress dialog is dismissed on both paths.

I am deliberately not changing behaviour beyond renaming. The popOnViewCreate flag is still cleared in onCreate and set in onDestroyView. The enquiry string is still reset in onCreateView and filled with the activity title plus the failure message. The dob still goes out as dd/MM/yyyy in the form and yyyy-MM-dd in the OTP JSON. The chooser and in-app email-form fallbacks keep the same extras.

This file also calls model and utility methods whose names change with the migration. DateUtils.format becomes formatDate and account.canSendEmail becomes isProfileComplete. VerifyOtpFragment reads program.newFlow in place of isNewFlow. VerifyOtpFragment, DepVerifyAccountFragment and VerifyAccountFragment move to the AndroidX base the same way, including onActivityResult and onAttach. Every caller of the old d_2 and o types probably needs the same treatment, and the host activity must be a FragmentActivity so getSupportFragmentManager resolves. I still need to grep for remaining uses of the old names. Several comments still refer to O(), e0, l0, i0 and j0, so I should update them to the new names.

For tests, a fragment-scenario test should pin down four things. newInstance puts "selectedRecordID" in the arguments and onCreateView reads it back. A view recreated after onDestroyView pops the back stack, and a fresh instance does not. A successful OTP response replaces R.id.fragmentLayout with a VerifyOtpFragment tagged "VerifyOTPFragment", on the back stack, carrying isFirstTime, newContactNo and countryCode. A response that arrives after detach is ignored without a crash, and the progress dialog is still dismissed in onDestroy.